Several dialogs in the app (the rate-us prompt, the download and loading spinners, the rewarded-video wait dialog) each carry the same copy of code that drops the window title and inflates a single layout. Every new dialog means pasting it again, and a fix to one copy can easily miss the others. The title-less behaviour should live in one shared place, and each dialog should keep looking and acting exactly as it does now.

Right now RateUsDialog extends DialogFragment directly. It overrides onCreateDialog to request FEATURE_NO_TITLE on the window, and its onCreateView injects its dependencies through ZenvaRenApp.appComponent and then inflates R.layout.dialog_rate_us. DownloadDialog, LoadingDialog and LoadAppodialDialog repeat the same onCreateDialog body, and each inflates its own layout in onCreateView. So I'm pulling this into an open base class in the dialogs package. It takes the layout id in its constructor, requests no title in onCreateDialog, and inflates that layout in onCreateView. The three plain dialogs then shrink to one line each. LoadAppodialDialog is in the details package, so it needs an import for the base class. A shared constructor parameter fits better than an abstract layout property because none of these dialogs needs anything more dynamic.

RateUsDialog can't be cut down to one line. The onViewCreated code reads lateinit fields, so injection still has to happen before the view exists. I keep its onCreateView override, have it call inject first, and then delegate to super for the inflation. The existing comment about ordering stays true. A test should check that each dialog shows no title bar, that each one still inflates its own layout, and that RateUsDialog's buttons still work with injected fields once it is shown.